ImageScreen keeps the text it displays in a field called `path` and takes it through a constructor parameter called `title`, though the value is neither a path nor a title. The names should say what the value is, so the class reads correctly alongside the naming cleanup in neighbouring screens.

Right now ImageScreen's constructor takes a String named `title` and copies it into a private field `path`, and `getText()` returns that field. The field's own comment says it holds the text shown on the screen, so both names mislead: nothing treats the value as a file path or a heading. The javadoc `@param title` has the same problem. The cause is plain naming drift, and it matches the other cleanups going on across the screens, such as `middlet` becoming `midlet` and `getHeight2` becoming `getHeight`.

I'll rename the field and the parameter both to `text`, and assign with `this.text = text` to resolve the shadowing. I'll also fix the javadoc tag. `getText()` keeps its name, so callers are unaffected. Since the parameter name isn't part of the signature, call sites shouldn't need edits. Behaviour is unchanged: the string passed in is still what `getText()` returns, and a test only needs to pin that.